Several names in the sticker drawing code say the opposite of what they hold. In `BitmapSticker` the field called `invisible` stores the result of `AppUtils.isTypeVisible` and is returned by `isVisible()`. In `contains()`, the value called `upperLimit` is the lower bound and `lowerLimit` is the upper bound. Matrices named `matrix1` and `matrix_` give no hint of their purpose. Anyone reading or changing hit-testing or visibility logic is likely to invert it by mistake. The names should match their meaning, and rendering, hit-testing and visibility must behave exactly as they do now.

In `BitmapSticker`, the boolean `invisible` defaults to true. The constructor then assigns it `AppUtils.isTypeVisible(type)`, and `isVisible()` returns it unchanged. The stored value already means "visible". Only the name is inverted, so a caller who trusts the field name would negate it and get the wrong answer. `contains()` has the same trap. It computes `(width - iconRadius) * (height - iconRadius)` into `upperLimit` and `(width + iconRadius) * (height + iconRadius)` into `lowerLimit`. It then accepts a distance between the two, so the logic is right and the labels are swapped. The comment above it gives 2116 to 8836 for a 70x70 sticker with r 24, which confirms which bound is which.

I will rename the field to `visible` and swap the two local names. I will also swap their order in the return expression, so it still reads `d >= lowerLimit && d <= upperLimit` against the same values. There are other ways to fix the mismatch. I could keep the name `invisible` and negate it in the constructor and getter, or I could leave the names and swap the two computations. Negating would change what the field stores, and it would risk breaking any code that reads the field directly. Swapping the computations gives the same result as swapping the names, but it moves more code. Renaming keeps the arithmetic untouched, so the only thing to check is that each name now matches its value.

In the draw path, `matrix1` is the Camera-derived tilt built from `rotateX` and `rotateY` and concatenated onto the canvas, so I will call it `tiltMatrix`. `matrix_` is reused to place the scale, rotate, delete and flip handles at the four corners, so I will call it `handleMatrix`. These are locals, and the translate and rotate calls keep the same order and arguments.

The same cleanup applies in nearby classes. In `TextSticker`, the constructor takes `x1` and `y1`, but they are used as the available width and height. I will rename them to `canvasWidth` and `canvasHeight`, and update the comments that mention them, including the note that the height must be positive for `Random.nextInt`. The icon locals `scaleTrnslateIconBitmap` and `reshapeIconBitmap` hold the scale and rotate icons and will be named that way. In `PagerImageView`, `lockedBitmap` is the loading placeholder, so it becomes `placeholderBitmap`. In `CreateTextActivity`, the sticker list view and the saving progress dialog get descriptive local names.

One edge case needs a look. `BitmapSticker` implements `Serializable`, and renaming a non-transient field changes its serialized form. If sticker instances are ever written out and read back across app versions, an old stream carries `invisible`. On read, `visible` would then default to false instead of keeping its stored value. Whether a `serialVersionUID` is declared also affects whether old data loads at all. I need to check whether any persisted sticker data exists before treating this as a pure rename. I also need to search for any reflective or external use of the old field name.

Tests should confirm that behavior has not moved. `isVisible()` should equal `AppUtils.isTypeVisible(type)` for a visible type and for a hidden one. For `contains()`, with a 70x70 sticker and an `iconRadius` of 24, a point whose `getDistance` is exactly 2116 or exactly 8836 should be accepted, since both bounds are inclusive. Values just outside either end should be rejected. Drawing with non-zero `rotateX` and `rotateY` should produce the same output as before.